When the export location cannot be written to, for example because a plain file sits where the export folder should be, exporting currently crashes the app. Instead, the user should see the same "Storage is not available." toast that is shown when storage is missing, and the app should keep running.

Today the method that writes the export catches FileNotFoundException and rethrows it as an IllegalStateException. That exception is thrown on the export worker, so a blocked path takes the app down instead of telling the user anything. I want it to log a warning and return null. The two runnables that run after the save-file and send-file actions then check for null. Each removes the saving dialog and shows the export_sdcard_require toast, where before it would use exportedFile. This keeps things in line with the existing storage-unavailable case rather than adding a new message. I am also adding onPostCreate to remove DIALOG_SAVEING. A restored progress dialog belongs to the export of the screen this one replaces, and that export only removes its own dialog.

The test should set up this blocked path. It marks storage as mounted, creates the parent directory, and writes an empty file at the export directory path. It then clicks fun_btn_export and settles, up to 30 times, until a toast appears. The assertion is that the toast text is exactly "Storage is not available."